Logging calls use a mix of long method names on Logger: debug, log, verbose and error. This makes call sites inconsistent and harder to scan or search. Every call should use one short, level-based naming, with plain debug-level messages logged at debug.

In HttpClient, both execute and executeWithRetry log the request URL through Logger.debug. The failure callback logs the error message through Logger.log. Other classes use Logger.verbose and Logger.error as well. Logger.log is ambiguous about its level, and the long names differ from the short Android-style convention. The clean fix is to move every caller to the short names. So debug and log both become d, verbose becomes v, and error becomes e. I fold log into d rather than giving it its own method, because these messages are plainly diagnostic. The onFailure retry logic stays as it is. Only the logging call changes.

The Logger class itself probably needs d, v and e, and I need to check it. I also have to decide whether the old names stay as aliases or go. If they go, I search the project for any remaining debug, log, verbose or error callers so the build still compiles. A test only needs to confirm the project compiles and that the messages still appear at the expected levels.